The classes that run the overall game flow, the city screen and the map cursor have numbered names that say nothing about what they do. Anyone reading the cheat, timer or city tests has to open each class to learn that one holds the cheat-entry flag and the other holds the city's dialog state, menu and time-cheat toggle. We want these classes to have descriptive names, with every caller and test updated to match. Game behaviour, state numbers and test steps must stay exactly as they are. This is only about making the code readable.

Right now the cheat test asks `GameScreen2.isCheatEntered()` whether the main-menu key sequence was typed. It asks `GameScreen3` for `getState()`, `getNextState()` and `isCheatToggled()` to follow the city through its states: 2 for the city, 27 for level-up, 28 for the contract screen. `TimerState` calls the same two classes to decide whether to speed up the clock. The city tests use `Camera2.getFocusX/Y` for the cursor, and `GameScreen3` for the shop, dialog and tool-bar menu. None of those names tells a reader what the class is. `GameScreen2` builds a `GameScreen3` as its `topMenuState` and drives it every frame, so it is really the game-flow controller. `GameScreen3` is the city screen with its state machine and dialogs. `Camera2` holds the cursor focus.

My plan is a pure rename of all three classes, and I touch no logic. I considered keeping the old names as thin wrappers that forward to the new ones. These are final classes called mostly through statics, so a wrapper would just be a second name for the same thing. It would also keep the confusion going. I would rather rename at every call site in one pass and let the compiler point out any I miss. The interface the flow class implements also gets a clearer name. I still need to check its other implementers and callers in the project.

Some call sites are invisible to the compiler. `PlayTest` reaches the city screen by a string, `Phone.call("unnamed.GameScreen3", "getState")`. If I rename the class and miss that string, the test fails at run time, not at build time. I will search the whole project for the old names as text, including reflection strings and comments. `CityTest` reads the private field `menuIndex` by reflection on the class literal. The class literal follows the rename, and the field name stays `menuIndex`, so that keeps working. Probably other production code also calls `closeDialog`, `setNextState` and `updateDialog` on the city screen, and each of those calls needs the new name too.

The edge cases I care about are the ones where behaviour could drift without anyone noticing. The state numbers the tests wait on (2, 27, 28, 29) must keep the same meaning. The timer must still multiply elapsed time by ten only when the cheat was entered and the toggle is on. Inside the level-grinding loop, the test checks both `getState()` and `getNextState()` against 27. Both accessors must keep those names on the renamed class, or that loop will stop closing the level-up screens.

For testing, I don't plan a new test, because the existing ones already pin down what matters. The cheat test types the key sequence and checks the flag goes from false to true. It presses `#` and expects 5000 more money and level 2. It presses `*` and expects the time cheat to toggle. The city and play tests walk the tutorial, shop and contract screens through the same state numbers. If all of them pass with only the names changed, the rename kept behaviour intact. The string-based call in `PlayTest` is what guards the reflection path.